On the physical test detail screen, the favourite status icon and its label are never hooked up to the layout. Code that later shows or toggles the favourite state probably hits null views or fails to update. The screen should show the item's favourite state reliably.

Right now onCreate in PhysicalTestDetail inflates physical_test_detail and goes on to analytics and the loading task. It never assigns detailImage or statusText. Any later code that sets the favourite icon or text through those fields, probably the loading task's result handling or the favourite toggle, works on null. I will look them up with findViewById, using imgMCDFavStatus and txtMCDFav, right after setContentView. That way they are bound before PhysicalTestDetailTask starts and before any click handler can run. Finding them lazily at each use would scatter lookups and still leave a window where the fields are null.

I also want to call the task as execute(new Void[0]). That passes the empty varargs array explicitly and should behave the same as a bare execute(). I still need to check that the view IDs exist in physical_test_detail and have the expected ImageView and TextView types, or the casts will fail. A test should open the detail screen, wait for loading to finish, and assert that the favourite text and icon reflect the stored state without crashing.